BaseActivity provides a text-input filter that silently strips < > & ' " characters as the user types. These characters should be allowed through in text fields rather than deleted without notice. The filtering helper should be retired from the base activity so that input is no longer mangled.

BaseActivity exposes a protected getTextWatcher() that returns a TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged walks the Editable from the end and deletes any character found in the set < > & ' ". Any field that attaches this watcher quietly loses those characters, which surprises users typing names, addresses or notes containing quotes or ampersands. The intent is that such input passes through untouched and gets escaped at output time if needed. Removing the helper entirely is cleaner than keeping a no-op version that would invite reuse, and it lets me drop the Editable and TextWatcher imports.

Before deleting it I still need to search subclasses for calls to getTextWatcher(), since any caller would stop compiling. Those call sites should lose their addTextChangedListener hookup. A test should type a string with each of those characters into a formerly filtered field and check that it is kept as typed.